In the coroutine case that clears the profile sheet's list, the new LiveRoomUserProfileSheetState never reaches the UI state flow, because the setValue call passes a stray null before the state. The cleared state needs to be published so the profile sheet reflects it.

In this branch of ActionCoroutine2, the code builds a new LiveRoomUserProfileSheetState by copying the current state with EmptyList3.INSTANCE in place of a list field. It then casts liveRoomUserProfileViewModel.getUiStateFlow() to MutableStateFlow and calls setValue(null, newState). A MutableStateFlow's value setter takes a single argument, the new value. The extra leading null does not fit that, so the update to the UI flow is broken at this point.

The fix is to call setValue(newState) and leave the copy call and the getClass() null check as they are. I will not replace this with a compare-and-set or update loop. The state is read just before, and other branches probably write it the same way, so keeping it consistent with them matters more. A test should open the profile sheet with a non-empty list, drive this case, and assert that uiStateFlow emits a state whose list is empty and whose other fields are kept.